In the delivery tab of order settings, an order-settings response that arrives after the user has switched away from delivery is thrown away, so the delivery state stays stale when they come back. Separately, the child-business list is observed for longer than the fragment's view exists. Any order-settings response should update the delivery state, and the child-business handling should stop when the view goes away.

Right now the SUCCESS branch always dismisses waitDialog. It only writes the delivery state when the data is GetOrderSettings and OrderSettingServiceManager.getOrderTypeObservable().value equals "delivery". A slow response that lands after a tab switch is dropped, and nothing refetches it. I could requeue or refetch on return, but the response already holds what we asked for. So I drop the order-type condition and keep the GetOrderSettings type check and the existing null check on orderSettingsResponse. The dialog still closes in every case, as before. A test should switch to another order type while the call is in flight, then confirm the delivery state is still written and the dialog is dismissed.

childBusinessObservable is observed with the fragment itself as owner. That owner lives past onDestroyView, so when the view is recreated a second observer probably piles up. Stale observers can then call callMarketPlaceAPI or touch views that no longer exist. Moving it to viewLifecycleOwner ties it to the view. The empty-list behaviour stays as it is: Done disabled and order-later hidden. The order-type check inside that observer is unchanged. I still need to check whether the observer above it uses the same owner.